The head-item layer that puts a carved pumpkin on the golem calls renderStatic on the item renderer with the entity, stack, transform type, hand flag, pose stack, buffers, level, light and overlay. The item renderer has no method under that name, so the call fails to compile. The layer should draw the pumpkin through the normal item-rendering path.

The item renderer's full rendering entry point is renderItemWith, which takes the entity, stack, Decoration.ItemTransformType, left-hand flag, pose stack, buffer supplier, level, combined light and combined overlay, and does nothing for an empty stack. AttachedItemLayer calls renderStatic with exactly that argument list. I could rename every caller to renderItemWith. Instead I'll add a thin renderStatic with the same signature that only delegates, since AttachedItemLayer already uses that name. The other renderers get the same treatment: FirstPersonRenderer gets renderItem forwarding to renderItemInHand, and BlockRenderer gets renderSingleBlock forwarding to renderBlockDefault via state.asState().

The wrapper adds no logic, so ordering, the empty-stack check and overlay handling stay in renderItemWith. The callers still need their type fixes: ItemTransforms.ItemTransformType in AttachedItemLayer and ItemCameraTransforms.TransformType in SkullHeadLayer become Decoration.ItemTransformType, plus the entity-type changes in the other renderers. A test should check that renderStatic draws exactly what renderItemWith does for the same inputs, and that an empty stack draws nothing.